When an issuer's invoice QR is scanned, the QR pay screen shows the wrong amount whenever the invoice total is a whole number. The amount comes back as zero instead of the invoice's fixed total. The screen should show that total, and paying should charge exactly that amount so the invoice is settled.

In QRPayActivity the check response's tcicoMessage supplies "nominal", and today I read it with Var.toDouble straight from the map. A whole amount such as 120000 comes out of the JSON as an Integer. Var.toDouble apparently handles only a Double or a String, because that Integer gives the default 0. The screen then shows zero, and the payment would go through for zero. I could teach Var.toDouble about every Number type, but it is shared across the project and changing it could ripple elsewhere. Going through Var.toString first and then parsing gives the same result for Integer, Long, Double and String alike. A missing key still falls back to "0". I'll leave a short comment explaining why the string detour is there.

The neighbouring fee handling already works with the text form of a double, so this matches how the file treats numbers. Other places that read numeric JSON fields with Var.toDouble probably have the same problem and should be checked. A test should scan an invoice QR whose total is whole, for example 120000, and assert that qr_pay shows Locales.money of that total. It should then pay with the PIN and check the balances and that the invoice is marked paid.